When two windows each open the domain editor, only the first editor's list gets loaded. Later editors show stale or shared content, and deleting a domain in one window affects what the other shows. Clearing a table of more than about a hundred rows also leaves rows behind. Each editor should list and delete its own rows independently, and clearing should empty the whole table.

In domainListTableModel the `initialized` flag is static. The first model ever built sets it, so every later instance skips loading and keeps a null tableContent. The table class does the same thing with its model field: it is static, it is still null when `super(model)` runs, and each new table replaces the model shared with earlier tables. I am making both fields per-instance. The table will call plain `super()` and let initialize build its own model. Every model will then load its own data the first time it is initialized.

removeRows quits after 101 removals. I still want a guard against a model whose row count never falls, so I will snapshot getRowCount() before the loop and break only once the count goes past that number. ResultsTableModelHash gets the same fix.

A test should open editors in two frames and check that each one lists its domain. Deleting a domain in one editor must leave the other editor's row in place, and the domains table in the database should end up empty.